Several Robolectric test classes each keep their own private copy of the same looper-driving wait helpers. One runs a suspend block off the main thread while idling the main looper. Another turns the main looper with its clock moving until a condition holds. The copies have drifted slightly in comments and opt-in handling. We want one shared definition that every test uses, so a fix lands everywhere at once.

AuthRulesTest has a private `await(block: suspend () -> T)`. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`. Then it loops until the deferred completes: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and fails the `check` with "timed out" after 60 seconds. Finally it returns `getCompleted()`. LinkProviderViewModelTest has the same helper, but it suppresses the opt-in on the return line instead of annotating the function. HomeScreenTest and AboutScreenTest each have a condition-polling `await(what, done)`. It uses `idleFor(Duration.ofMillis(20))` so frames get drawn. The `trivia` package already holds a shared `await(what: String, value)` that turns the looper, so that is where these belong.

I'm putting both helpers there as public overloads and marking the block variant `@OptIn(ExperimentalCoroutinesApi::class)`. Each test then imports `trivia.await`. In AuthRulesTest the private helper goes, along with the imports only it used: Looper, ExperimentalCoroutinesApi, shadowOf and async. I keep CoroutineScope and Dispatchers, because the test probably still uses them elsewhere. That needs a quick look. The three overloads differ in parameter shape (a String plus a lambda, two lambdas, one suspend lambda), so resolution should stay unambiguous. The behavior stays the same, with the same bounds and sleep intervals. The existing tests, run unchanged, are what pin that down.